In the out-stock user info list, scrolling makes rows misbehave. Text typed into the input row ends up written against the wrong field, and a recycled row can show a value left over from another position. Each row should show only its own value, and typing should update only the field for the row currently on screen, however much the list scrolls.

Right now onBindNormalHolder adds a new anonymous TextWatcher to holder.editText every time a holder is bound and never removes the old one. Once RecyclerView recycles a NormalHolder, its EditText carries watchers captured for earlier positions. All of them fire on each keystroke, so edits go to stale positions. The watchers also pile up over time. The bind also never clears holder.data before the position switch. A position whose branch doesn't set data can therefore keep the text from whatever row last used that view.

I'll keep a reference to the current watcher in a new textWatcher field on NormalHolder. At the start of each bind I remove it if it is non-null, then create and attach a fresh one at the end. The first bind has no watcher yet, so the null check covers it. I'd rather do this than move the watcher into the holder constructor, because the watcher's callbacks depend on the bound position and would need the adapter position looked up on every call. I'll also reset holder.data to empty before the switch. I should check whether the switch sets editText's text after removal, because that setText must not trigger the new watcher, and it can't, since the watcher is attached afterwards. A test should scroll the list so holders are reused, type into the input row, and assert that only that position's field changes and that no row shows another row's value.